The home screen's vertical gesture listener works, but it is hard to read and review. Its fling handler uses parameter names that say nothing about which event is the start and which is the end, and the vertical velocity has a meaningless name. The tap handler goes through an extra local alias for the fragment and spells the view intent's action as a raw string. I want this listener to read clearly, in line with the neighbouring gesture listeners, with swipe, tap and redirect behaviour exactly as it is today.

Today `onFling` in `HomeVerticalGestureListener` takes `motionEvent`, `motionEvent2`, `velocityX` and `f`. Only `velocityX` says what it is. The body compares `motionEvent.getX() - motionEvent2.getX()` against `minDistance`, and from that alone it is hard to tell which swipe direction calls `showNext()`. The null check on the start event and the early `return true` when `itemList` holds fewer than two items are correct, but they read poorly for the same reason. `onSingleTapUp` copies `this.fragment` into a local `yLHomeVerticalFragment` and then uses that alias throughout. It also builds the view intent from the literal `"android.intent.action.VIEW"`.

The problem is readability, not behaviour. I will rename the fling parameters to `e1`, `e2`, `velocityX` and `velocityY`, which matches the framework's own naming. That makes "start minus end greater than `minDistance`" plainly a right-to-left swipe. The existing `checkNotNullParameter(..., "e2")` message already says "e2", so the new name fits it. I will also drop the `(float)` casts on `minDistance` and `minVelocity`. The casts suggest those fields are probably integers, and the comparison promotes them to float anyway, so the results do not change. In the tap handler I will use `this.fragment` directly and replace the literal with `Intent.ACTION_VIEW`, which is the same string.

I am deliberately not restructuring the logic. The two fling branches repeat the timer cancel, and folding them into a helper is tempting. But the goal is a change that is clearly behaviour-preserving, and the companion listeners (`CircleFadeGestureListener`) and `HorizontalListAdapter` are getting the same naming-only treatment, so staying minimal keeps them consistent. The order of the checks stays as it is: the item-count check first, then the null `e1` check, then the distance and velocity tests. That order decides what happens when a list is empty and the start event is also missing. A null `itemList` skips the size check and falls through to the other checks, as it does now.

Because the alias is just a copy of the final field, reading `this.fragment` at each use gives the same object. `currentEntry` and `itemList` are still read from the fragment at the moment the redirect is built. The host comparison, the `"list_items"` bundle key and the Gson serialisation path are untouched.

A test should pin down the existing contract. A fling with `e1` at a larger x than `e2`, beyond `minDistance` and faster than `minVelocity`, should cancel the timer and call `showNext()`. A null `e1` should return false. Fewer than two items should return true without moving. On tap, a link with a different host or no host should start an activity with the VIEW action. A same-host link should go through the redirect builder with the list as JSON under `"list_items"`.